ScheduleEntry still reports unparseable times and durations through the old standalone logger, so these messages bypass the app's shared logger and its verbosity levels. Route them through the shared logger at verbose level, like the rest of the feed code.

Right now ScheduleEntry has two fallback paths that call AppLogger.log. One runs when the time string fails to parse: it catches the ParseException, logs, and sets the calendar to the current date. The other runs when the duration fails to parse: it logs, sets durationMillis to 3600000 and returns. Both are recoverable, so these are informational notes rather than real errors. ServerSelector is moving its recoverable "Error:" messages to Logger.logVerbose in app.lifecycle. It uses logDebug only for its catch-all Exception branch. These fallbacks fit the verbose level, and the message text can stay as it is.

Only the import and the two call sites change. The fallback values and the parsing logic stay the same. After this I still need to check whether anything else imports logging.AppLogger before that class can go. A test should feed an unparseable time and confirm the calendar lands near the current time. It should also feed a bad duration and confirm durationMillis ends up at 3600000, with each message logged at verbose level.